The cloud service expanded view doesn't compile because two of its imports point at packages that are no longer valid. The R resources class and StorageStatsTracker have to resolve again. Without that, the homepage module won't build, so this expanded view and everything around it is blocked.

The view imports R from com.heytap.cloud.cloud_daltatix and StorageStatsTracker from tracking. Across the homepage module, sibling files are moving R to com.heytap.cloud.R, so the resources now appear to live under the app's base package. Other references are being realigned too, for example logging.Logger and track.TrackEvents. This file already uses logging.Logger, so only R and the tracker are stale. I'll point R at com.heytap.cloud.R and StorageStatsTracker at the track package, which matches where TrackEvents is going.

I'm only changing import paths and leaving every call site as it is. That works as long as the class names and signatures stay the same in their new homes, which I still need to check for StorageStatsTracker in track. I also need to confirm that every R.id, R.layout and R.drawable reference in the view exists in com.heytap.cloud.R. The test that matters is that the module compiles and the expanded view still inflates and reports its storage stats.